Call sites that read the EVENT_ID extra from a dismissal intent cast the result of IntentProtos.getProtoExtra to LogEventProto by hand, and logging calls cast atWarning() to GoogleLogger.Api. This noise hides intent and weakens type checking. The helper and logger should give the right types directly, with no casts needed.

Right now DismissedContinuation gets the dismissal event through IntentProtos.getProtoExtra(intent, "EVENT_ID", defaultInstance, registry) and casts it to LogEventProto before handing it to EventProtos.parseLogEvent. DismissedNotificationHandler does the same inline. The cast is needed because the helper's return type is probably a generic message type and is not tied to the default instance passed as the template. The default instance already fixes the result type, so the helper should probably infer its return type from that argument. Then every caller drops its cast.

I would rather fix the helper's signature than add casts or a wrapper at each caller. A typed signature lets the compiler catch a mismatched template, and a cast only fails at runtime. The same applies to the logger. LOGGER.atWarning() should return an API type that offers withInjectedLogSite without a cast. Behavior stays the same: the same extra is parsed with the same empty registry, and the same event is logged. I still need to check the other callers of getProtoExtra and any other uncast uses of atWarning, because they may need to compile against the new signatures. This is mostly a compile-time matter, so a test only needs to confirm that parsing the extra still returns the expected LogEventProto.